On devices set to a language that uses a comma as the decimal separator, such as German, the temperature correction plus and minus buttons in the temperature settings do not work properly. The displayed value should read like "0.1°C" and the correction should be saved, whatever the device locale.

The correction add and minus handlers format the clamped correction with a DecimalFormat built from "#0.0" alone. That picks up the default locale's symbols, so under Locale.GERMANY the text becomes "0,1". The handlers then show that string and feed it back into Float.parseFloat to compute the seekbar progress (value × 10 + 30). Float.parseFloat only accepts a dot, so the comma text probably throws a NumberFormatException, and the label shows a comma form anyway. I want the formatted string to always use a dot, so I pass DecimalFormatSymbols for Locale.US to both formatters.

I'm keeping the format-then-parse step. A comment there explains that progress is deliberately taken from the formatted text, not the raw float. The alarm threshold screen has the same DecimalFormat("0.0") then Float.parseFloat pattern, so it gets the same fix. The test sets the default locale to Germany and restores it in a finally block. It clicks add twice and minus once, then expects "0.1°C" and a stored correction_seekbar_value of 0.1.